The adapters build their rows on an item-provider base class imported from a bare `provider` package instead of the adapter library's own provider base. SongKindAdapter is one of them, and it also sets its chip text colours as raw ARGB hex literals that need a comment to explain. I want these adapters to extend the library's provider class directly and to read plainly, with no change to how any row looks or behaves.

SongKindAdapter's inner SongKindProvider extends `ItemProvider<MySongKindBean>` from the `provider` package. Its `convert` sets the chip text, then picks white text with `shape_song_kind_item_bg2` when `item.selected` is true and black text with `shape_song_kind_item_bg1` otherwise. The colours are written as 0xFFFFFFFF and 0xFF000000, with a comment noting they are opaque ARGB. The provider overrides `getItemViewType` and `convert`, which matches the shape of the library's `BaseItemProvider` in `com.chad.library.adapter.base.provider`. So I can switch the superclass and import without touching the method bodies, but I still need to confirm that the layout-id override and the `convert` signature line up with `BaseItemProvider`.

For the colours I'll use `Color.WHITE` and `Color.BLACK` from android.graphics. Those constants are the same opaque ARGB values as the literals, so the rendering is identical and the ARGB remark can go. I'll keep the other half of the comment: both branches set both text colour and background, and that is what stops a recycled chip from keeping the previous item's selected look. I won't restructure that logic.

The same base-class swap applies to the sibling adapters: ColorAdapter, PianoRecordAdapter, SongDetailsAdapter, KindAdapter, GuessAdapter, JokeAdapter and KindSelectAdapter. In those I'll also rename vague `o` parameters to meaningful names. After that, nothing should still import `provider.ItemProvider`, and that needs a project-wide search. A test should bind one selected and one unselected item through the same recycled holder and check that the text colour and background flip correctly each time.